The request task in the update SDK reads the POST response through accessor names that the HTTP client's response holder no longer provides for its body and status. As a result the request path does not line up with the client. It needs to read the body text and HTTP status through the holder's current accessors. That keeps update checks reporting the HTTP status and treating 5xx answers as server errors.

Right now, after `httpClient.post`, `RequestTask` reads the text with `getBody()` and the status with `getStatusCode()`. It uses the status twice: once to fill `response.setHttpStatus`, and once to test for a 5xx answer. On a 5xx it sets the response code to 0 and returns early. The holder now exposes these values as `getContent()` and `getResponseCode()`, so both calls have to follow. I'm choosing to call the holder's own accessors rather than add an adapter or alias, because there are only three call sites. An alias would leave two names for the same value.

The 5xx test still divides by 100 and compares against 5, so only codes from 500 to 599 take the early return. `NetResponse.isSuccessful` needs response code 0 and HTTP 200. That means a 5xx comes back with code 0 but is not a success, and `getErrorMessage` can still report the HTTP status. Other callers of the holder probably also need a look. A test should pin down that a 503 comes back with response code 0 and HTTP status 503. It should also check that a 200 fills the HTTP status from `getResponseCode()` and reads the body through `getContent()`.